The login screen starts its request loader with a bare id of 29 written inline, and only a comment explains what it means. Loader ids should come from one shared named place so they are readable and cannot quietly collide with ids used on other screens.

LoginActivity passes the literal 29 to RetrofitLoaderManager.init together with the UserLoginLoader and itself as the callback. A comment explains that the id identifies the request and comes back to onRequestComplete. Nothing ties that number to any other loader in the app, so a second screen could pick 29 by chance. Any code that compares the id would also have to repeat the same magic number. I will refer to a named constant, MyConstants.Loader.LOADER_ID_USER_LOGIN, and import MyConstants.

That constant has to exist in the utils MyConstants class, probably in a nested Loader holder. I still need to check that, along with its value. Keeping it at 29 avoids changing behaviour. I also need to check whether onRequestComplete or other code in this activity compares against 29, because those places should use the constant too. A test would check that a login request started here is reported back with the id LOADER_ID_USER_LOGIN.